Intent flags in the notification tap handling, and in at least one other place, are passed as the bare number 67108864. A reader has to look the value up or trust a nearby comment. We want the code to name the flag it means, so intent behaviour is obvious and easy to review.

In DefaultNotificationHandler, the notification branch builds an Intent to MainActivity and calls intent.addFlags(67108864). Only a two-line comment explains that this is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. ModuleInitializer case 21 has the same literal with no such explanation. The value is correct, but it is opaque. Nothing stops a later edit from changing the number while the comment goes stale. Passing Intent.FLAG_ACTIVITY_CLEAR_TOP by name makes the comment that translates the number unnecessary, so I cut it down to the behavioural note that activities above an existing MainActivity are cleared.

I prefer the platform constant to a local constant or keeping the literal with a comment. The constant is the single source of truth, and it is what any Android reader recognises. It resolves to the same integer, so behaviour does not change. addFlags still ORs into any existing flags, and the later buildNotification call with channelId and 310 is unaffected. Other places using the same literal should get the same change, and it is worth searching the project for other raw flag numbers. A test can assert that the intent passed to buildNotification has FLAG_ACTIVITY_CLEAR_TOP set and targets MainActivity.